The view binding classes do not compile. They look up view ids through R.ViewIds, which the generated resource class does not provide, and the city manager fragment binding imports SpeedDialView from a package inside the app where that widget does not live. Another binding imports the annotation and viewbinding types from packages that do not exist. The bindings should resolve against the standard Android R.id ids and the real library classes, so the project builds again. The lookup order and the behaviour of reporting a missing view must stay the same.

The binding for layout_city_manager_fragment finds each child view in a labelled missingId block. It puts the view's id into a local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The same pattern runs through aiv_delete, app_bar_layout_id, btn_edit and on to view_swipe_refresh. The structure is correct, but every id is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested R.id class, and I don't expect a ViewIds class to exist there, so none of these references resolve. The import of SpeedDialView from com.altetix.weather.forecast.live.widget.speeddial also looks wrong. The widget probably comes from the com.leinardi.android.speeddial library, and that package is where the class should be imported from.

HourActivityBinding, HourListFragmentBinding, FragmentWidgetTabLayoutBinding and LayoutAddLocBinding have the same R.ViewIds problem. LayoutAddLocBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings with the androidx prefix missing. All of these are plain reference errors, so the fix is to point each one at the package and class that actually exist. I'm replacing R.ViewIds with R.id everywhere and correcting the imports. I could add a ViewIds alias class that forwards to R.id, but that would mean hand-maintaining a shadow of a generated class, and it would fall out of sync whenever the layouts change. Using R.id is what the binding generator emits, so the files stay regular.

The fixed code keeps the lookup order, the variable names and the casts. The comments in these files depend on that order. One notes that if rootView is not a ViewGroup, every lookup returns null and the first id is the one reported, which for the city manager binding is aiv_delete. Another says that if mbt_ok is absent, its name is reported and later lookups never run. That comment refers to R.ViewIds.mbt_ok, so I'm updating it to R.id.mbt_ok, since stale comments naming a nonexistent class would confuse readers. In HourListFragmentBinding the id is passed twice, once into id and once directly into findChildViewById, and both occurrences need the same change. If only one were fixed, the reported id and the looked-up id could diverge in a future edit.

One edge case is that the SpeedDialView type must match what the layout XML inflates. If the layout names the leinardi class but the binding expects a different local class, the cast on assignment throws a ClassCastException, not the missing-view error. I still need to check that the layout's tag uses com.leinardi.android.speeddial.SpeedDialView and that the dependency is declared in the Gradle build. Any leftover local speeddial package should be checked for other users before it is touched.

Other bindings that I'm not editing directly may use the same R.ViewIds pattern or the prefixless imports. I'll search the whole project for ViewIds and for bare annotation. and viewbinding. imports so that no file is left broken. The bind methods that follow these blocks probably throw using the resource name of id, and that path needs no change as long as id holds a real R.id value.

For verification, the main signal is that the module compiles. Beyond that, an instrumentation test should inflate each affected layout and call bind, asserting that every field is non-null. It should also bind a root that is missing one id, for example mbt_ok, and assert that the exception message names that id. That pins down both the corrected references and the unchanged stop-at-first-missing behaviour.